The "is this activity still alive" check is scattered across several differently named helpers, such as CommonUtils.isActivityAlive in LoginActivity and ActivityStateUtils elsewhere. The login screen should use the same shared context-liveness check as the rest of the app, so there is one consistent rule to maintain.

LoginActivity handles a user-info-changed event. It returns early on a null event, and otherwise finishes itself only if CommonUtils.isActivityAlive(mActivity) says the activity is still alive. Other classes, including the news view holders, SideIndexBar, SearchActivity, HotNewsFragment and NormalDetailFragment, are moving their liveness checks from ActivityStateUtils to ContextUtils.checkContext in com.zensanor.commonlib.utils. Leaving the login screen on CommonUtils keeps a second helper alive for the same question. It also risks that helper's behaviour drifting from the shared one.

So I swap the import and the call to ContextUtils.checkContext(mActivity) and keep the null-event guard and the finish() call as they are. I still need to confirm that checkContext accepts an Activity and treats a finishing or destroyed activity as not alive, the way isActivityAlive probably did. A test should pin down that the event finishes a live LoginActivity and does nothing once the activity is already finishing or destroyed.